When the ranking screen is rebuilt, for example after the device is turned, it drops the tab the user picked and goes back to the first one. A reader who chose "Completed" sees the default ranking list again. The chosen tab, and the list picked within it, should survive the screen being made again.

RankingFragment keeps tabPosition and selectPosition as plain fields that start at 0. When the activity is recreated, the fragment is made anew, so both reset. The tabs then arrive again from RankingViewModel, which survives recreation, and showTab() shows tab 0. That is why the first tab's list, with "The Lantern Keeper", comes back. The view model already lives across this, and it owns page the same way, so I will move both positions there. In the fragment I will keep tabPosition and selectPosition as properties that read and write the view model, so existing callers stay as they are. I prefer this to saving the positions in the instance state bundle. When the tab list is observed, the adapter also needs selectedPosition set from tabPosition before setNewData, so the highlighted tab matches the list shown. Whether mRankingSelectMap rebuilds correctly for a non-zero tab still needs a look.

The test opens the ranking through the navigation link. It clicks the "Completed" tab and waits for "Nine Clocks in Harrow Street" with "The Lantern Keeper" gone. It then recreates the host and checks that the Completed list shows. It also waits up to 2 seconds to make sure the first tab's book never comes back, which would catch a late reload of tab 0.